The lottery list item model now uses one set of field names for solo, merge and team items, both active and completed. Examples are `orderId`, `ticketId`, `time`, `coin`, `price`, `priceFiat`, `highestPercent`, `amount`, `estimateDuration` and `activeConfig`, plus clearer names for the team reward fields. The mapper that builds active package items still passes the old names, so the data layer no longer compiles. It should fill the renamed fields with exactly the same values and fallbacks as before. The mapper is also public, although only the module's own repository should use it.

Today this mapper turns a `MyLotteryPackageJson`, together with configurations, rates, fiat currency and chart stats, into one of three `LotteryListItem.ActivePackage` variants: Solo, Merge or Team. Most fields have a fallback: an empty string, zero, `BigDecimal.ZERO` or `SoloOrderStatus.UNKNOWN`. The prices are scaled to 4 places with HALF_UP. The fiat strings come from `getFiatValue` followed by `formatFiat`. The constructor calls use the model's old parameter names, such as `id`, `soloTicketId`, `date`, `cryptoCoin`, `rawPackagePrice`, `packagePrice`, `percent`, `hashrate`, `estimateDurationToDraw` and `theme`. Because the model now uses different names, none of those calls resolve.

The fix is a rename at each call site, not a change in meaning. For Solo and Merge, `pcg.id` goes to `orderId` and `pcg.soloTicketId` goes to `ticketId`. The start timestamp goes to `time` and `soloMiningCoin` goes to `coin`. The scaled raw price goes to `price` and the formatted fiat string goes to `priceFiat`. `soloMiningSharesMaxPercent` goes to `highestPercent` and `pcg.amount` goes to `amount`. The estimate seconds go to `estimateDuration` and the progress configuration goes to `activeConfig`. I could add aliases or secondary constructors on the model to keep the old names working. That would leave two vocabularies in the code, and the point of the model change is to have one, so I update the mapper instead.

The Team variant needs the most care. It used to take `teamTicketId` from the shared ticket id and `id` from `pcg.id`. Now `ticketId` must take the shared ticket id and `orderId` must take `pcg.id`. Swapping them would still compile and would silently break any lookup by ticket. The team reward fields change as well. `multiplier` becomes `myPotentialRewardCrypto` and is still fed by `differ`, which falls back to zero. `rewardCoin` becomes `myPotentialRewardCurrency`, and `cryptoCoinReward` becomes `myPotentialRewardFiat`. The merge equivalents become `myPotentialRewardMergedCrypto`, `myPotentialRewardMergedCurrency` and `myPotentialRewardMergedFiat`. The local `isChristmasDraw` flag now feeds `isSpecial`. I keep the local variable's name because it describes how the flag is computed.

The share lookup in the reward computation reads `shares.myShares`, and it now has to call `getMyShares()`. That shares model probably exposes the value through a function now; the UI code reads it the same way. The reward arithmetic itself stays the same: multiply by my shares, divide by the ticket count to 8 places with HALF_UP, and let the catch turn the ArithmeticException from a zero ticket count into ZERO.

I also mark the object `internal`, as I do for the completed package mapper. The repository that uses both mappers imports them from this package, so it is probably in the same module. I still need to check that nothing outside the module references `ActivePackageMapper` or its nested `Arguments`. A public `Arguments` type that exposes JSON classes has no reason to leak out of the data layer. Tests in the same module can still reach an internal object.

A test should map one fully populated JSON package into each of the three variants and assert every renamed field. For Team it should check specifically that `ticketId` is the shared ticket id and `orderId` is the package id. A second test should use a package where every JSON field is missing and confirm the fallbacks, including UNKNOWN status and zero price. A third case should give a team package zero tickets and check that its potential reward is ZERO, not a crash.